In URLDrawable's setDrawable, the computed target width sits in a variable called `n`, which says nothing about what it holds. I want it renamed to something descriptive so the sizing logic reads clearly. Scaling behaviour must stay exactly as it is now.

Right now setDrawable reads the screen width from the WindowManager and takes 90% of it. It quarters that for SIZE.SMALL and halves it for SIZE.MIDDLE. It then sets bounds on both the wrapped drawable and itself, with the height scaled by intrinsicHeight times width over intrinsicWidth. All of this goes through a variable named `n`. With a one-letter name you have to reread the arithmetic to see that it is the draw width and not a count or a height. Renaming it to drawWidth makes both setBounds calls and the size branches read on their own.

This is purely a rename. The integer arithmetic, the order of operations and the SMALL/MIDDLE branches all stay the same. The existing division by getIntrinsicWidth() is left alone. The variable is local, so no other code needs to change. A quick check that SMALL, MIDDLE and other sizes yield the same bounds as before is enough.